The player's offline-download start no longer lines up with the current content model. Media items, tickets, the cache-key helper and the step that reconciles a finished download have been reshaped, so the code that builds the download key and starts the job refers to members that no longer exist. Unpublished album videos should again be retained for offline playback once per key. Only allowed video items should start a download, and the reconcile step should run as before.

In the listener, I check that an item is a video and that `repository.access.allows(ticket, item)` passes. I then build a download key from the item's cache key, an owner id, a device id and the Base64-style encoded URL, joined by ':'. If no job exists for that key, I create one and store it in `repository.downloads`. Next I attach a `ReconcileContinuation` through `job.B(...)` and only then call `job.a()`. The code reads `item.type`, `item.url`, `CacheKeyFactory.of`, `ticket.owner.id` and `ticket.device.id`. The item and ticket types now expose `mediaType`, `contentUrl`, `authorization.proof` and `epoch.epoch`, and the cache-key helper is `createKey`. `LaunchDownloadContinuation` already reads `item.contentUrl`. So this listener is probably the part left behind.

I keep the control flow exactly as it is and repoint each access to the current member. The reconcile step becomes `TextFieldActionCallback`, built with the same `(repository, key, job, 0)` arguments. The unclear name is what that class is called now, and I swap the import to match. One thing changes in meaning: the second and third key segments now come from the ticket's authorization proof and epoch, not from owner and device ids. Keys built earlier won't match keys built now. I still need to check whether stored downloads keyed the old way need any handling.

A test should pin three things. First, only items whose `mediaType` is "video" and that pass the access check start a job. Second, the key has exactly four ':'-joined parts in the order item key, proof, epoch, encoded `contentUrl`. Third, the job is stored and its callback attached before `a()` runs, and a second call with the same key starts nothing new.